Several screens cast the result of the pull-to-refresh list's getRefreshableView() to ListView (and findViewById results to View) even though the type already matches. This clutters the code and triggers redundant-cast warnings. Clean these up without changing any behaviour.

In the click handlers for the verified and whole parlor lists, the code turns the click position into a list index. It subtracts the header count, read as ((ListView) listView.getRefreshableView()).getHeaderViewsCount(). The wrapper's getRefreshableView() probably already returns a ListView, since the same cast-free call is planned across many activities and fragments, and this can only compile if that holds. So the cast is a no-op that hides nothing. I'll drop it and call getHeaderViewsCount() directly. The range check i >= 0 && i < size and the data lookups stay exactly as they are, so header and footer clicks are still ignored.

The same cleanup belongs everywhere this pattern appears: the search screens, the reservation screen, the question detail screen, the close fragment and the account bill fragment. That covers setSelection, getFirstVisiblePosition, getLastVisiblePosition and getChildAt calls, the (View) cast on findViewById, and an unchecked List<Object> cast. There is no behaviour to test. The build must compile, and clicking a row should still open the right parlor.